The billing-history test opens the invoices screen by clicking a hard-coded position in the home navigation menu. Whenever the menu entries are reordered or a new one is added, the test clicks the wrong item and fails. It should find the invoices entry by its label, so that menu order no longer matters.

Right now theInvoicesOfTheMembersCustomerAreListedNewestFirstFromTheHomeScreen calls performItemClick on navigationMenu at position 1, using getItemIdAtPosition(1) as the id. This assumes the invoices entry always sits second in the ExpandableListView. That coupling is the weakness: if the menu changes, getNextStartedActivity probably returns a different activity, or none, and the InvoiceHistoryActivity setup breaks for reasons unrelated to billing history. Instead I walk the menu from 0 to getCount() and click the item whose getItemAtPosition(i).toString() contains the R.string.navigation_invoices text.

Matching on toString() depends on the adapter's items rendering their label that way, which probably needs a look at the menu item type. Using contains rather than equals allows for extra text around the label. I pass i as the id; that is fine only if the click handler doesn't rely on real ids, so that also needs checking. If nothing matches, nothing is clicked and the next-activity lookup fails, which is an acceptable failure. Two matching items would cause two clicks, but the menu should have only one invoices entry.